The go-to-entry dialog no longer builds after the move of shared code to Kotlin. Its base dialog, the repository and the calendar permission helper now expose properties and different conventions, and the view binding lives in another package. The dialog has to work against these again without any change in what the user sees. With no saved account, the picker opens first, and backing out closes the dialog. Calendar READ is asked for before WRITE, one request per pass. A grant continues to the calendar step and a refusal closes the dialog. Nothing is written to the calendar until both permissions are held.

Right now the dialog keeps a private lazy `viewModel` and exposes it through an overridden `getViewModel()`. It imports `DialogGotoEntryBinding` from the legacy databinding package and calls `getAccountName()`/`setAccountName()` on `RepositoryImpl`. The calendar checks use `PermissionUtils.isGranted` as a plain "is it granted" test. `checkCalendarPermissions` asks for READ when `!isGranted(READ)`, otherwise for WRITE when `!isGranted(WRITE)`, and returns true only when neither is missing. The permission-result handler calls `changeCalendar()` again when `isGranted` is true and dismisses when it is not.

The shared pieces under this dialog have moved to Kotlin, and that breaks these call sites. `BaseAppFragment` now declares `abstract val viewModel`, and `BaseAlertDialog` has probably gone the same way, so the dialog needs an `override val`. The simplest form keeps the existing lazy `ViewModelProvider` initializer and drops the separate getter. `RepositoryImpl` reads like a Kotlin class with properties now, so the account name becomes `accountName`. The binding import moves to `ru.garnetix.databinding`. The change that matters most is the new Kotlin `PermissionUtils.isGranted`, which returns true while the permission is still missing. Its own doc says callers write `if (isGranted(..)) requestPermission(..)`. Left alone, every branch in this dialog would run backwards. It would request permissions already held, skip ones that are missing, and dismiss on a grant.

I could add a separate "really granted" helper or change `isGranted` back to its literal meaning. I don't want to do either. The helper's documented contract is probably what the other converted callers are written against, and a second, opposite helper would make the confusion worse. So I flip the test at each of the four call sites here. Once it is flipped, `checkCalendarPermissions` requests READ when `isGranted(READ)` reports it missing, then WRITE the same way. The result handler continues with `changeCalendar()` when `!isGranted(...)`, that is, when the permission is now present, and otherwise dismisses. The behaviour matches today's, including the one-permission-per-pass ordering the comments describe.

There are a few edge cases. `isGranted` force-unwraps its activity, and the dialog passes `context as AppCompatActivity`, so the dialog still has to be attached when these run, the same as before. In the picker branch, `data?.getStringExtra(...)` can be null. Assigning it to `accountName` needs the property to accept null, as the old setter did. I still need to look at the repository's declared type for it. When the picker is cancelled, nothing changes: the dialog dismisses and writes nothing. Other callers of `PermissionUtils.isGranted` across the project need the same inversion, and other `BaseAlertDialog` subclasses need the same viewModel conversion. Those are worth a sweep.

A test should pin down the permission flow against the inverted helper. With both permissions granted, `checkCalendarPermissions` returns true and requests nothing. With READ missing, it requests READ only. With READ held and WRITE missing, it requests WRITE only. In the result handler, a grant for either code leads to `changeCalendar()` and a refusal leads to `dismiss()`. Separately, an empty saved account name sends the button to the picker, and an RESULT_OK from the picker stores the name before continuing.